The scan activity no longer builds against the rest of the scanner code. It imports the resource class and the file helper from packages that are no longer correct. It also calls camera, snapshot-saver and document-processor methods by names those classes do not use, and it hides the action bar through a method whose name is unclear. The activity should compile and behave as before: the action bar is hidden and the screen is fullscreen, an open camera is not reopened, the snapshot is saved, its path is returned in the result, and the field listener still reaches the document processor.

Right now `ScanActivity` pulls `R` from `app.sdk.core.valvono` and `FileStorage` from `app.sdk.core.io`. The resource class I need is `me.gardavia.R`. The file helper is now a single class in `app.io` that offers quiet closing and whole-file reads, and the asset-loading task is moving to it from `app.util` as well. So the activity should import that one class too, not keep its own path. The method calls have the same kind of problem. The activity asks `cameraController.isCameraOpened()`, calls `imageSaver.saveSnapshot()` and `imageSaver.getImagePath()`, passes the listener through `documentProcessor.setResultListener`, and hides the action bar by calling `j()`, a name that says nothing about what it does. I'll switch these to `isOpen()`, `save()`, `getSavedPath()`, `setSnapshotListener` and `hide()`. That keeps the logic as it is: the early return when the camera is already open, saving before `stopProcessing()` and `deliverPendingResult()`, and putting the path under "result_key_image" whenever a saver exists.

The explicit `documentProcessor.setScanCallback(this)` right after the processor is set up also goes. The processor probably no longer exposes that setter, or it already gets the activity as its callback some other way. I still need to check how the activity gets registered now, because if nothing registers it, `onVersion` never fires and the progress dialog, which stays up until then, never goes away.

I'm not changing behaviour here beyond dropping that one setter call, only which names the other calls bind to. The other classes meanwhile start passing the exception itself to `Logger.error`, which doesn't touch this file. Tests should check these things: the action bar is hidden at startup; a second `surfaceCreated` or permission callback does not reopen an already open camera; the result intent carries the saved path under "result_key_image" when a saver is present and no data intent when the bundle is empty; `applyFieldSetting` delivers its listener to the processor; and the engine version callback still reaches the activity.